The view model has no working way to produce the edited result. It should render the current editing picture through the selected LUT filter at its chosen strength, apply the adjustment settings, save the output to a temporary file and return its Uri. If any step fails, it should return null.

Today `x` on HomeComposeActivity7 is a native stub, so no edited output comes back from the view model. The Kotlin saver in app.editor2 already does the rendering: it loads the editing Uri, adds a lookup filter for the LUT, adds adjustment layers and composes the result with GPUImage. It is private, though, and its parameter types do not fit what the view model holds. The view model has a FilterState with a filter item and a float value, plus a list of RangedAdjustmentModel from getAdjustmentFilters.

I make the saver internal. I change its parameters to take a List<RangedAdjustmentModel>? and a plain Float intensity, which it divides by 100. I then implement `x` in Java as a thin call that passes the continuation along. When no filter is selected, the LUT argument is null and the intensity defaults to 100. Adjustments are added only when the list is non-null and passes the `eo.j0_2.y` check. That helper's meaning is unclear and still needs a look. A test should check that a null filter skips the lookup layer, that a filter value of 75 gives an intensity of 0.75, and that a failure returns null.